The app still wires WorkManager through in-house wrappers: a custom work-config builder and an app-specific worker factory. Tests and the component setup depend on them too. We want to drop these and use the standard AndroidX WorkManager configuration and the Hilt worker factory directly. That cuts code we have to maintain and keeps worker creation in line with the libraries.

Today the application class injects an AppWorkerFactory and, inside a try block that swallows any exception so that a failed scheduler setup never stops startup, builds its WorkManager configuration with WorkConfigBuilder, then assigns the injected factory to it. The component registers AppWorkerFactory under its class key, built from a map from the DownloadWorker class name to its assisted factory. The downloads screen test builds the same kind of factory by hand. I mean to switch to androidx.work.Configuration.Builder and androidx.hilt.work.HiltWorkerFactory. Because the builder's workerFactory property is assigned the same way, the startup code keeps its shape and its try/catch.

Other places must change in step. The component's provider map has to key the factory by HiltWorkerFactory::class.java, or injection into the application fails. The test has to construct HiltWorkerFactory with the same map, and it also swaps ComposeHostView for ComposeView. Any other use of the old wrappers probably needs a look before they go. The test should confirm that WorkManager, configured with this factory, still creates DownloadWorker with its repository and client.